When sign-in ends early on some failure paths in the sign-in manager, requests queued while waiting for authentication are never failed. Callers waiting on them can hang indefinitely. Every path that ends sign-in unsuccessfully should fail the queued requests with status 4, as the main completion path already does.

Today the method ending around line 571 sets authState and then walks pendingRequests with an iterator, failing each queued request with status 4 and removing it from the queue. Two earlier branches, near lines 471 and 490, also set authState and return. The second one also calls task.trySetResult(Boolean.FALSE). Neither of them touches pendingRequests. So anything that queued up waiting for sign-in stays queued. Its callbacks never fire unless a later sign-in attempt happens to drain it.

I'm moving the iterator loop into a private failPendingRequests() method and calling it right after authState.set(state) in all three places. That keeps the failure behaviour identical everywhere, so I don't end up with three copies of the loop. The ordering matters. State is updated before the requests are failed, so any callback that checks authState sees the final state. I still need to check that the early branches are the correct places to fail requests rather than retry them. A test should queue a request, drive each early-return path, and assert that the request fails with status 4 and the queue is empty afterwards.